The proof window has three faults. A goal such as "a ∧ b ∨ c", which has no brackets to settle its reading, is quietly accepted instead of being refused as malformed. Closing the help window ends the whole application, not just that window. And after changing proof systems, the saved file needs to show the current system and the justification state correctly. Each case needs GUI-level tests so that these faults cannot come back unnoticed.

The window tests already check that a malformed goal such as "(φ →" is refused: the console reports it, the goal stays null and the proof panel stays empty. They do not cover a formula that parses partway and then drops the rest. Right now isFormula returns true whenever the Formula constructor does not throw, so "a ∧ b ∨ c" probably gets through with its tail cut off. Once the parser rejects leftover input, the goal field should leave proofModel.getGoal() null. I test this through the field, not only in ProofModelTest, because the user meets the problem there. A valid "ψ" is entered right after to confirm the field still works.

For the help window, MessagePanel uses EXIT_ON_CLOSE, so closing it would end the JVM and the test run with it. I send it a WINDOW_CLOSING event, which needs the WindowEvent import. Then I assert that the help window is no longer displayable and that proofView still is. In the save test, I switch to system menu item 1, enter a line "Kφ → φ" justified by A3, switch back to item 0 and save. I then pin the fourth line of the file to "1. K(m) ⊢ (Kφ→φ)\t(select...)". That shows the header follows the current system and that the justification comes out as "(select...)" after the switch, probably because changing systems clears it.